On the reception screen, when a scanned label is rejected by the server or the connection fails, the progress dialog just closes and nothing tells the operator. Operators need to see why the label was not added, either the server's reason or a connection error.

After a scan, ReceptionActivity's callback updates the counts and toasts "Exito, continúe." on the success path. Otherwise it does nothing. onFailure only dismisses customProgressDialog, so a rejected or lost request looks like a silent no-op. I am adding an else branch that toasts the body's "message" field when it is present and not JSON null. When it is missing, the toast falls back to "Error " plus response.code(), so there is always some text. I need to check what the if condition tests: the branch reads response.body(), and that is only safe if the body is non-null there. onFailure gets a plain "Error de conexión" toast, the same wording the other reception screens and the password screen use for network failures.

The counts must stay untouched on either error path. Only the success branch calls actCount. A test should stop the backend, scan a label, wait for the "Error de conexión" toast, and assert that textViewCount still reads "2 Grupo(s), 2 Caja(s)".